A schedule event that fires on a given week and weekday of a given month is active in the wrong months. An event set for the second Monday of December is treated as active on the second Monday of March, and of any other month before December. Such an event should apply only in its own month. The odd-months setting and the week and weekday rules should keep working as they do. Reference events, which are active while the calendar they point to is active, also need to be checked together with this fix, because they have no test coverage yet.

In schUtil, the week-and-day check rejects the date when month is above 12, or when the date's month (masked with 0xFF) is greater than the event's month. A month of zero skips the check. Inside that branch, a value of 13 is then treated as "odd months" and tested with a modulo. The trouble is the comparison itself: it uses "greater than" where "not equal" is meant. A date that falls before the event's month passes. So on 10 March a December event is not rejected, and if the week and weekday also match it reports active.

The fix is to reject whenever the date's month differs from the event's month. I keep the month above 12 test in front, because that is how the special values such as 13 reach their own handling. Those values still enter the same branch, since the first half of the condition catches them whatever the date's month is. Plain months 1 to 12 now match only exactly. I thought about checking the month further down, near the week logic, but this one comparison already has the right shape, so changing the operator is the smallest correct fix.

For the tests I build a DateTime for 2025-03-10 with dayOfWeek 1 and call checkWeekNDay directly. March, second week, Monday must return 1. December, second week, Monday must return 0, and that is the case the old code gets wrong. Month 13 with week and day both 0 must return 1, since March is odd. March, third week, Monday must return 0, which pins the week arithmetic.

The same test also covers reference events from start to finish. It uses two calendars: c1 holds a date event for today and c2 holds one for tomorrow, both built in UTC. A bool schedule has a default of false and two reference events, a lower-priority one on c2 set to false and a higher-priority one on c1 set to true. After syncing, shop.out should become "1" and activeEventType should read "Special Event : open". I reuse the class's existing helpers, today, schedule, sync and await, which probably already build those JSON fragments. I also add the DateTime import.